The reason bottom sheet starts loading the "reason_unqualified" pick list when it is built, but nothing stops that load when the sheet goes away. If the user dismisses the sheet before the data arrives, the result is still delivered to a fragment whose views are gone. This risks crashes and leaks the fragment. The load should stop when the sheet's view is destroyed.

Right now initReasons calls MasterTable.getPickerData(getContext(), columnName), observes the result on the main thread, and subscribes with an Action1 whose callback works on the list of PickListModel. The Subscription that subscribe returns is thrown away. So if the sheet is dismissed or torn down mid-load, the callback still runs against a fragment whose view and dialog are already destroyed. It also keeps the fragment reachable until the source finishes.

I'll store the Subscription in a field, reasonSubscription, and override onDestroyView. There I unsubscribe, null the field, and then call super. I tie it to onDestroyView rather than onDestroy because the callback touches view state, and the field is rebuilt whenever initReasons runs again. The null check handles a view that is destroyed before initReasons ever ran. Unsubscribing an already-completed subscription is harmless. A test should dismiss the sheet before the data emits and confirm the callback never fires afterward.